The assessment "consult expert" page does not compile. Its calls to the shared page container, the description view and the option renderer use named arguments that no longer match those composables' parameters. The calls need fixing so the page builds and renders again.

AssessmentConsultExpertPage, its content composable and AssessmentSurveyOptionView call three shared composables with named arguments. AssessmentPageContainer gets `pageUi`, AssessmentDescriptionView gets `mainDescriptions`, and AssessmentOptionsByType gets `type` and `option`. The container's body reads `assessmentSurveyPageUi.header` and `.pageAction`. AssessmentOptionsByType forwards `assessmentSurveyOptionUi` to the per-type option views. So these labels are stale. The parameters are probably `assessmentSurveyPageUi`, `list`, `optionType` and `assessmentSurveyOptionUi`, and Kotlin rejects the old ones at compile time.

I want to rename only the labels at each call and keep the callees as they are. Sibling pages such as the general disclaimer, the test-required disclaimer and the landing page call these same composables too. Their call sites need the same renames, and renaming a callee parameter would break them. What gets passed stays the same. A null `type` still becomes an empty string, and a null `options` list still renders nothing through `list?.forEach`. I should also check that the container's remaining parameters keep working with their defaults on this page. The main check is that the module compiles. A Compose UI test that renders the page with one option of each type would confirm that the descriptions and every option still appear.